Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by view id. There is also a separate shared place for finding a view by its text. Keep one shared way to read text in tests, so the copies stop drifting and new tests can reuse it.

Right now SpaceHomeTest defines a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. The same few lines appear in Audio2ActivityTest, PastoralBoardTest, NpEventsTest, NavTest, MusicCloudTest, LeafyHomeTest and DownloadActivityTest. Their parameter types vary: Activity, View, PastoralBoard or MusicCloud. ScreenHelper is already used for soundsPlay. The withText lookup lives in a separate Views class.

I'll put text on ScreenHelper and pull in withText as well, then statically import text in every test. The shared version has to accept both activities and views, because callers pass either. That probably means an Activity overload and a View overload. In SpaceHomeTest this leaves the Activity and TextView imports unused, so I'll drop them. I need to check whether anything else still uses Views before deleting it. The existing assertions already pin down the behaviour, so passing tests are enough to confirm the move.